The d-day edit screen in the loan calculator still depends on in-house wrapper types for image cropping and on a preferences helper with an unclear name. With these, the screen is hard to follow and does not line up with the real APIs it relies on. The FileProvider call also passes its arguments in the wrong order. When a user picks or takes a thumbnail photo, the crop screen should open on that image with guidelines shown. The last edited d-day should be remembered in the app's default preferences. Dialogs and background colours should use the current shared helpers.

Right now the fragment implements FragmentCallback and registers its crop launcher with a ResultContract(3). When a photo comes back, it builds a CropRequest from the image Uri and a CropImageOptions whose guidelines are set to GuidelinesMode.ON. There are two paths: request 1005 for a taken picture, and the gallery branch that reads data.getData(). So the options type already comes from the canhub cropper library, but the request, the guidelines enum and the contract are all home-grown wrappers around it. I want the fragment to speak to the library directly. That means its own contract, its own options holder taking the Uri and CropImageOptions, and CropImageView.Guidelines.ON. I'll keep ResultCallback(this, 25) as the result handler. The FragmentCallback interface is dropped from the class declaration, so I still need to check that ResultCallback kind 25 no longer expects the fragment to be one. I also need to check that it can handle the result type the library contract returns.

The FileProvider call currently passes (context, file, authority). The real signature is context, authority, file. I'll fix the order and leave the IllegalArgumentException handler alone. That handler still covers files FileProvider refuses, which fall back to the placeholder.

For the saved "last_dday_id", both the writer on pause and the reader in onViewCreated call getSharedPreferences with a name from androidx.preference.c0_2.a and mode 0. What that helper returns is unclear. Using PreferenceManager.getDefaultSharedPreferences is plain and matches how ShareDialogListener is being moved. The edge case is continuity. If c0_2.a produced the default preferences name, existing saved ids carry over. If not, users lose the last opened row once and fall back to id 0. loadDday already returns false for a missing row, so that fallback does no harm. I probably should confirm the name before calling it a no-op. The null checks on appContext and context stay as they are.

The dialog and colour helpers need to match the utility classes as they stand now. The delete confirmation goes through AppUtils.showMessageDialog and the photo source list through AppUtils.showItemsDialog, both still with PhotoSourceListener. The background ColorDrawable and its MULTIPLY colour filter take their colours from PrefUtils.getBackgroundColor and PrefUtils.getTintColor. That matches what SettingsPreferenceListener now reads for its colour sheet. Helper naming differs between files, though: MainMenuFragment uses AppUtils.getCalcBgColor and getCalcBgFilterColor. So I need to verify each name actually exists where I call it. I also need to confirm PrefUtils is imported in this file, since the import list here gains nothing beyond the cropper classes.

I'm not keeping the wrapper route even though the code hints at it, since CropRequest and GuidelinesMode only mirror the library and add a translation layer. Once nothing else uses ResultContract, CropRequest and GuidelinesMode, they can be deleted. I'll search the project before removing them, because other screens may still launch crops through them.

Tests should cover both crop launches: gallery with a returned Uri and camera via request 1005. Each should pass the expected Uri with guidelines set to ON. A cancelled result (not RESULT_OK) should launch nothing. The Uri built for an existing thumbnail file should carry the fileprovider authority. The last_dday_id should survive a pause-and-reopen cycle through the default preferences and select the same row. When the stored id is missing, onViewCreated should still load with id 0 without crashing.